Tests cannot yet check how screens behave when a backend request fails with a server error, or wait reliably until a request finishes. Test authors need a way to make an action fail and then wait until its loading dialog closes before asserting what the screen shows.

Right now Screens gives me helpers such as waitForText, which runs the main looper until some text appears or gives up after ten seconds. Nothing lets a test wait until a request has finished. The loading dialog is the only visible sign of that. The backend side gets its own helper, TestBackend.fail, which answers an action with "{}" and writes an empty .error marker so the server returns status 500. A failed request may never show new text, so waiting for text does not help in that case. I want a helper that idles the main looper, then waits until ShadowDialog.getLatestDialog() stops showing, and asserts that with a clear message.

I am assuming the loading dialog is the latest one created, so the helper only makes sense once a request has been sent. It probably needs the existing await helper and its ten-second limit, and that should be checked. If no dialog exists at all, getLatestDialog returns null and the helper fails, so tests must call it only after triggering a request. A test should make an action fail, trigger it, wait for the dialog to close, and then check the error handling. A success path should also confirm the dialog closes.